The help/about overlay held by the main menu and the options menu is stored under a vague name, "popup". Other fields in those classes are just as generic (owner, parent, leftIcon/rightIcon). That makes the code hard to follow. Readers want names that say what each field holds. The tests reach into these fields by name, so they have to keep passing after the fields are renamed.

In MainMenu and OptionsMenu the HelpScreen instance is called "popup". In OptionsMenu the Stage is "parent" and the GameController is "owner". MainMenu's two AnimationPlayers are "leftIcon" and "rightIcon", yet the comment there says leftIcon is drawn again mirrored for the right arrow. So the first is really the arrow, and the second's height feeds the position now named logoY. I'm giving these fields descriptive names: helpScreen, stage, controller, arrow, logo. This is a pure rename. It changes no behaviour, and the redundant local alias in OptionsMenu.render also goes away.

JobsTest reads the help overlay by reflection through Play.field(menu, "popup") and Play.field(options, "popup"). Those are string lookups, so the compiler won't flag them. Both must change to "helpScreen", or the tests fail at runtime on a missing field. The other string-based lookups in the test, such as "confirmDialog", "optionIcons" and "showingHelp", probably keep their names, but I should search for any remaining "popup" references. The tests should still confirm that the help screen opens (isActive) and closes with the soft-right key.